The AppLovin ad code tracks its state through SharedState fields whose names say something unrelated. isRefreshing means the SDK is initialized, isPremium means a rewarded load is pending, and isFirstLaunch means an interstitial load is pending. Anyone reading or changing the ad flow is misled, and code that trusts those names could break ad loading. The fields should be named for what they actually track.

In the rewarded controller, createRewardedAd checks SharedState.isRefreshing to decide whether to initialise AppLovin first through AdSdkInitializer.initAppLovinAsync. That initializer sets isRefreshing to true right after calling initialize. loadAdOnce uses SharedState.isPremium as a load-in-progress gate: it sets the flag before rewardedAd?.loadAd(), and onAdLoaded and onAdLoadFailed clear it. The interstitial wrapper uses isFirstLaunch as a similar gate for its own loads, but only onAdLoaded clears it. None of these names describe what the flag does. I want to rename them to isAppLovinInitialized, isAppLovinRewardedLoading and isAppLovinInterstitialLoading, and update every read and write in the controller, the initializer and the interstitial class together so each flag keeps its exact meaning.

I am only renaming here, not fixing behaviour. The gates stay shared across instances, and the interstitial flag is still cleared only in onAdLoaded. Before renaming, I need to search the whole project for any other use of isPremium, isFirstLaunch or isRefreshing that really means premium, first launch or refresh. Such a use would have collided with the ad code, and it has to be handled separately rather than swept into the rename. A test should check that a rewarded load sets the loading flag, that both the loaded and the failed callbacks clear it, and that creation waits until the initialized flag is true.